The shared JSON setup for the network layer is hard to read and maintain. It calls its serialization library only through short names (`t_2`, `a`, `b`, `f`, `d`) whose meaning is unclear, so nobody can check what each registration does. It also has no general way to read model classes that have no dedicated adapter. We need presentations, with their full component trees, and configuration responses to decode from JSON through this one shared instance. Unknown enum values and unknown component types should still fall back to defaults, and the setup should read like ordinary Moshi configuration.

Today `PLYMoshiProvider` lazily builds a single instance typed as `t_2`. The only guide to what it registers is the comments. One is a polymorphic mapping for `Component` keyed on the "type" field: hstack and vstack map to `Stack`, zstack to `Frame`, and so on through separator, with `Spacer()` as the default. Then come eight per-enum registrations, each with a fallback constant such as `ActionType.select_plan` or `StoreType.NONE`. The calls themselves (`a`, `b`, `c`, `f`, `d`) are opaque, so I can't confirm that each one really does what its comment says. The chain also ends right after the enum registrations. Any model class outside those registrations has nothing to decode it unless something elsewhere supplies an adapter.

I want the provider written against the named Moshi API, which is how most people know the library. The builder becomes `Moshi.Builder()` and is finished with `build()`. The component mapping becomes `PolymorphicJsonAdapterFactory.of(Component::class.java, "type")` with one `withSubtype` per label and `withDefaultValue(Spacer())`. Each enum gets `EnumJsonAdapter.create(...).withUnknownFallback(...)`. I'll keep every label, subtype and fallback constant exactly as the comments describe them, so decoding behaviour doesn't drift. The comment saying these registrations are shared by every model decoded here still holds.

For classes without a generated adapter I'll add `KotlinJsonAdapterFactory` at the end of the chain. I could write hand-made adapters for each model instead, but presentations hold a deep tree of component types, styles, actions and highlights, so that would be a lot of code to keep in step with the models. Reflection covers all of them. The factory has to come last: Moshi asks factories in the order they were added, so the polymorphic factory and the explicit enum adapters must win over reflection for their types.

A few edge cases need care. An `EnumJsonAdapter` on its own rejects a JSON null, and many model fields are probably nullable. I'll wrap each enum adapter with `nullSafe()` so null reads as null and only unknown strings use the fallback. `Stack` is registered under both "hstack" and "vstack". Reading must keep the label in the model, so `Stack.type` should still come through as vstack or hstack; that relies on the class having a `type` property that reflection fills. If anything ever encodes a `Stack`, it will probably always be labelled with its first registered name. That is worth knowing but doesn't affect reading. Unknown component labels still become a `Spacer`.

The build files probably need the moshi-adapters and moshi-kotlin artifacts so the new imports resolve; I'll check that. Callers that depend on the `moshi` property's declared type should be looked at too, now that it is `Moshi`. `EventApi`, `EventBody` and whatever else decodes through this instance should keep working, but I'll look at each.

A test should use the shared `PLYMoshiProvider.moshi` to read a realistic presentation file and a configuration file. For the presentation it should walk the whole tree and check that every component type appears, that both stack labels survive, and that selected-state styles, carousel interval, page control colours, highlight ranges and actions, and the lottie repeat flag all come through. For the configuration it should check the enum values, for example that `policyDowngrade` reads as `IMMEDIATE_WITH_TIME_PRORATION`. Cases for unknown enum strings and null enum fields would pin down the fallback and null handling.